In the playlist cache-refresh logic of the audio activity, two local flags have names that do not match what they hold. The one called "onWifi" actually holds the storage-availability check and decides whether cached files are treated as still present. The one called "online" gates when queued downloads start. Readers come away thinking file-existence checks depend on Wi-Fi, and they misjudge the refresh logic when debugging cache state. The flags should be named for the storage conditions they represent, with a matching comment. Cache behaviour must stay exactly as it is.

Inside the refresh routine, which runs when both `activity.playlist` and `activity.cacheService` are non-null, two booleans are read once up front. `onWifi` is assigned from `NetworkChecker.isStorageAvailable()`. `online` is assigned from `NetworkChecker.isOnline()`. `onWifi` then appears in four near-identical "stillExists" expressions, in two branches of the loop. For entries marked `downloaded` and entries in state `DOWNLOADED`, that expression requires the flag, a non-null cache service, a non-empty filename, and a file at `getCachedPath(filename)`. `online` only gates whether a `QUEUED` entry that is cacheable and not a live stream gets `downloadDefault(item.uri)`. So the name `onWifi` is plainly wrong: the value is about storage, and it is used to decide whether a cached file can be trusted. That mismatch is the whole problem. The logic itself is fine, but the names send anyone reading it down the wrong path.

I'll rename the first flag to `storageAvailable`, which matches its source directly. For the second flag I'm choosing `storageWritable`, because in this routine it decides whether a download may begin, which needs somewhere to write. That is my reading of what `isOnline()` reports here. The method's name suggests network connectivity, so before settling on this I still need to look at what `NetworkChecker.isOnline()` actually checks. If it really means connectivity, the new name would be just as misleading as the old one. I'm not renaming the `NetworkChecker` methods in this pass, because other callers probably depend on them and that is a wider change. I'll also reword the comment above the `QUEUED` check so it describes the condition the same way as the new name.

Nothing about evaluation changes. Both flags are still computed once, before the `audioService` branch, and every use keeps the same operator order and short-circuiting. I have to update all four `stillExists` sites and the single `QUEUED` site. A leftover reference would fail to compile, so nothing can slip through silently. The duplicated `stillExists` expression is tempting to pull into a helper, but I'm leaving that for a separate change so this one stays a pure rename.

Tests should show that behaviour is identical. Take a `downloaded` entry whose file is missing, or is checked while storage is unavailable: it should still drop its downloaded status and set `changed`. A `DOWNLOADED` entry whose file exists should keep its state. A `QUEUED`, cacheable, non-live item should trigger `downloadDefault` only when the second flag is true, and never for live streams.